GpcList stores and exposes its date as a DateTime2. Across the codebase, date fields and accessors are moving to FuzzyDate. This class should follow, so that callers can pass and receive the same date type everywhere and dates that are not fully precise have a consistent home.

Today GpcList keeps a private DateTime2 date field. Its getDate and setDate accessors are both typed as DateTime2. addNote builds an Annotation3 by calling Annotation3.create with a null reference and a null cast to DateTime2. Elsewhere, classes such as CarePlan and WidgetTesterScreen are switching fields and accessors to FuzzyDate. They still initialise them from DateTime2.now() or DateTime2.today(), so DateTime2 probably remains assignable to FuzzyDate. I'll retype the field, the getter and the setter to FuzzyDate, and leave the class's logic unchanged.

In addNote, the null cast exists to pick an overload of Annotation3.create. It has to name the type that Annotation3 now accepts, so I'll cast to FuzzyDate. I should confirm that the matching overload exists and that no ambiguity remains. An import for FuzzyDate is probably needed. Callers of getDate or setDate, such as FHIR mappers and serializers, still need a look in case they call methods that exist only on DateTime2.

A test should pin down two things: a date set on GpcList round-trips through getDate, and addNote still produces a note with no author and no time.